Code that picks the dial layout and byte format checks the watch platform against the bare number 5 in several places. Readers can't tell which chip that means, and the checks can drift apart. Each check should state plainly which platform it refers to.

In CustomDetailFragment, both the normal path and the exception fallback call selectItem.createBytes with a final flag computed as updateImage.getPlatform() == 5. DialAssest uses the same literal in two places: to choose PATH_80X160_1 over PATH_80X160 for 80x160 dials, and to decide whether ParseItemFile gets delta[i] or -1. The comment there just says "Platform 5 takes its own 80x160 folder", which never names the chip. I'll give the value a name next to the platform getter, as UpdateImage.PLATFORM_YICHIP, and compare against that everywhere. Then the branches read as a chip check and share one definition. A local constant in each class would repeat the value, and an enum would mean changing what getPlatform returns, which is more than this needs.

Behavior must not change. The constant has to equal 5 exactly, and both createBytes calls in the fragment need the same expression. DialAssest needs the UpdateImage import, and other literal platform checks in the project still need a look. A test should assert that PLATFORM_YICHIP is 5 and that an 80x160 dial on that platform still resolves to PATH_80X160_1.